Across the app's activities, the same helpers are imported under different names and packages. The click helper is known only by the cryptic name kfm7. StatusBarUtils comes from several different packages, and AdManager from several others. This file is one of them. Each helper should have one clear, consistent import so the code reads plainly and builds against a single copy of each.

This activity wires its close icon, iv_finish, to finish() through kfm7.setClickEvent. It imports StatusBarUtils from util and AdManager from config. Sibling screens pull the same helpers from utils, ui, uikit, ads and admanager. Spreading the same helper across so many packages is probably why builds and reading get confusing. The kfm7 name says nothing about what it does. The plan is to point every caller at one location for each: the click helper as ClickHelper in com.alipay.sdk.splash, StatusBarUtils in statusbar, and AdManager in com.alipay.sdk.m.ad. I would rather rename the class itself than add a thin wrapper next to kfm7, because a wrapper would leave two names for one thing.

Here only the imports and the one setClickEvent call move. The behaviour should stay the same: tapping iv_finish still calls finish. ListLoader stays in util. I still need to check that the other uses of StatusBarUtils and AdManager in this class resolve against the new packages with the same method signatures. A quick check should confirm the activity compiles and that the close icon still finishes it.